The cup pulse in DrinkWaterFragment sets its repeat count with a bare -1, and a comment has to explain that it means "repeat forever." Other screens have the same kind of unexplained literals. The code should state its intent through the framework's named values, so readers don't need comments to decode magic numbers. Behaviour must not change.

startCupAnimation builds an AnimatorSet that plays two ObjectAnimators together. They scale ivDrink on scaleX and scaleY from 1.0 to 0.8 and back, over 1000 ms. Each animator calls setRepeatCount(-1), and the doc comment carries a "(-1)" note so readers know this means endless repetition. The value is correct. It just isn't self-describing. ValueAnimator.INFINITE is the framework constant for this and equals -1. Using it keeps the behaviour identical: the cup still pulses until cupAnimator is cancelled. It also lets me drop the parenthetical from the comment. I need to import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. Referencing ValueAnimator is clearer because that class defines it.

This is part of a broader cleanup. Elsewhere, raw WRAP_CONTENT, FEATURE_NO_TITLE, orientation, rounding-mode and intent-action literals are being swapped for named constants in the same way. No test should see any difference. If anything is checked, it should be that both animators report a repeat count equal to ValueAnimator.INFINITE and that the set still runs scaleX and scaleY together.